The network packet converter still logs through the `ErrorLogger` helper from the `unnamed` package. The rest of the networking and cache code is moving off these `unnamed` helpers onto standard libraries. As long as this converter imports `ErrorLogger`, that package cannot be dropped, and its logs go down a different path from everything else. The converter should log the same backend errors and the same dataset/post/cookie debug lines through Timber, with no change to how packets are converted or how errors are raised.

When a response packet carries an error, the converter builds an `ErrorResponse` from the payload and wraps it with the command status in a `BackendException`. It passes that to `ErrorLogger.e` and then reads the "dataset" header. For the dataset, post and cookie paths it writes a formatted debug line with `ErrorLogger.d`, showing optional_a, the request id and the status. The cookie line leaves out optional_a. Image and start are accepted but not logged. The only reason to touch this file is its dependency on `unnamed.ErrorLogger`.

Timber's `e(Throwable)` and `d(String, Object...)` take the same shapes as the calls here. So I can swap each call directly and keep the format strings and arguments exactly as they are. I considered keeping the helper, perhaps through its `INSTANCE` form as the cache manager currently does. I decided against it: that class is the thing being retired across the codebase, and Timber is already the target in the neighbouring files. I will remove the `ErrorLogger` import. I still need to check that `timber.log.Timber` is imported in this file, because the file will not compile without it.

Nothing else in the converter should move. The dataset-header comparison, the `NumberFormatException` path for a non-numeric header and the switch over the path stay untouched. One behavioural difference is worth checking: Timber drops everything until a tree is planted. It still needs a look whether the application plants a tree in the builds where these logs matter. A test should plant a recording tree and feed in an error packet. It should assert that the `BackendException` is logged at error level and that a dataset packet produces the "dataset=…, requestId=…, status=…" line with the right values.